Calculated fields that reference a joined (related) entity are not resolved the way the field-transfer step resolves them. Their properties, such as enum fields, can be missed or bound to the wrong entity, especially when one entity is joined twice under different aliases. These fields should resolve by alias, consistently with ordinary transferred fields, so they display correctly.

Today `initConvertFullField` builds `relEntityMap` from the join relations keyed by `getRelEntityNumber` with the alias as value, and the later alias wins on a duplicate number. `AlgoXFieldTransferMapFunction` keeps the opposite direction, alias to number. Calculated fields refer to a related entity through its alias. So the loop over `getCalculateFieldInfoMap()` probably needs to look up an alias and get the entity number, which it then passes to the property conversion. With the current key, that lookup misses or returns the wrong thing. If the same entity is joined twice, the second alias silently replaces the first and one join becomes unreachable.

I'll key the map by `getRelEntityAlias` with `getRelEntityNumber` as the value, to match the transfer function. I'm keeping a later-wins merge, now on a duplicate alias, which shouldn't normally happen. Inverting at the lookup site instead would still lose entities joined twice, so I'm not doing that. I still need to check each use of `relEntityMap` in the loop: it should pass an alias and treat the result as an entity number, with `mainEntityNumber` used for the main entity. A test should cover a calculated field on a joined entity's enum field, where that entity is joined under two aliases, and confirm both resolve.